In the room hall, locked rooms should carry a small lock badge on their tile, but the badge never appears in the right place, or at all. Tapping the room screen before a game session exists can also crash the view. The hall should mark each locked room on its own tile, and touches should be handled safely whether or not a session has been created.

The view loads hallBgBitmap, the three room bitmaps and bgPatBitmap, but never loads dotBitmap. When a room has `room.locked` set, drawImage is called with that unloaded bitmap. The position also comes from `cellX(j)` and `cellY(j)`, where j is the loop index and not the room's own slot. I'll load "hall/d_lock.png" into dotBitmap next to the room images, inside the same try block, so a failed load is handled like the others. I'll place the badge with `cellX(room.id)` and `cellY(room.id)`. I'm assuming the room tiles are laid out by id. That should be checked against how the tile itself is placed in that loop, because the badge has to sit on the same cell.

In the touch handler, event 0 reads `GameController.getInstance().session.loading` and `.waiting` directly. If the player touches before a session exists, those reads throw. I'll guard each read with a null check. With no session, the touch is still blocked when x or y is negative or when `GameController.locked` is set, and otherwise it reaches the button hit-tests. A test should check three things: a locked room shows the badge on its own tile, an unlocked room shows none, and a touch with a null session neither throws nor skips the button checks.